The chat async providers still build use cases from the old `usecases` package. The message use cases now live in a `messages` package and have new names. The typing-indicator provider should supply the renamed typing-status use case, so the chat layer keeps compiling against the current domain API.

Today TypingIndicatorUseCaseProvider is an object that delegates Function0 to a lambda. Each invoke() builds a fresh usecases.TypingIndicatorUseCase from ServiceFactory.getRepository(), and the provider caches nothing. The message use cases have moved into the messages package and been renamed, so this import and its type parameter have to follow. Here the new type is messages.UpdateMessageTypingStatusUseCase. I keep the provider object's own name so callers need no changes, and I only swap the type in the import, the Function0 argument, the constructor call and the KDoc. The same holds for the sibling providers. Their object names stay, even where two of them, Retry and Resend, now both produce RetrySendingMessageUseCase.

This probably assumes the new class still takes the repository as its only constructor argument. I still need to check that against its declaration. Any call site that relies on the old return type also still needs a look. A test should check that invoke() returns an UpdateMessageTypingStatusUseCase and that two calls give two distinct instances, so the provider still caches nothing.